Remove the redundant casts to Object in the ad listeners. The null checks on the loaded rewarded video ad need them dropped first, and the same noise appears across the networking layer. The casts add clutter without changing behaviour and make the code harder to read and maintain.

In onRewardedVideoAdLoaded, the listener reads this.activity.mRewardVideoAd twice. Each time it passes the value to Intrinsics.checkNotNull wrapped in an explicit (Object) cast. It then checks isAdReady, tracks the event and calls show. The cast does nothing, because checkNotNull probably accepts an Object already and any reference converts to it without help. So the cast is only clutter. I drop it at both call sites and leave the rest of the method as it is: the ready check, the AdTracker.trackEvent call with its byte-array arguments, and show(this.activity).

The same pattern shows up elsewhere, and I clean it in the same pass. InterstitialAdListener wraps its checkNotNull arguments the same way. The continuation instanceof checks and casts in ApiResponseSuspendHelper, ResponseResolver and CompanyApiClient do too, along with a needless Collection cast on getShareholders. Dropping the casts should leave the compiled behaviour unchanged, so a test only needs to confirm that when the ad is ready, the event is tracked and show is called, and that a null ad still fails the null check.